The update UI still reads the update state through its old field names, which are unclear and do not match the names the state now uses for the status line, the error text, the indeterminate flag, the prompt flag, the offer and the installed version. The update card and main screen need to use the new names so the app builds again. What users see must not change.

Today the update card shows `state.message` as the status line. When the status is the error status and that message is blank, it falls back to `state.errorDetails`, or to fixed text when there are no details. It picks the determinate progress bar only when `state.indeterminate` is false and the status is neither Checking nor Verifying. The state's field names are changing, so these reads, and the matching ones in the main screen content, stop compiling.

I am pointing each read at its renamed field and leaving the logic alone: the blank check through `K1.p_2.p0`, the error fallback order, the Checking/Verifying exclusion, and the percent clamped to 0..100 and divided by 100. Another route would be to keep the old names alive as aliases on the state, but then the same value has two names. Every consumer should move over at once. The main screen moves with this: the prompt flag, the offer and the installed version are read under their new names, and the dialog still stays hidden when there is no offer. A test should pin down four things. A blank status text in the error state shows the error message. With no error message, the fixed text appears. A normal status shows its text. The bar stays indeterminate for Checking and Verifying, even when the indeterminate flag is false.